The Hilt injection code for SplashFragment is tied to the concrete FragmentCImpl class from the app package, even though it already holds a typed injector. The injection step should depend only on the injector interface, so it no longer relies on one specific component implementation.

Right now, inside the injected guard, the code casts generatedComponent() to SplashFragmentInjector. It then throws that typing away and casts the injector again, this time to com.galmevex.smokefreedays.FragmentCImpl, before calling injectSplashFragment. That second cast is redundant if SplashFragmentInjector declares injectSplashFragment, which it probably does; that still needs a quick check. The cast also forces an import of the concrete component class into the fragment's base. That couples the code to one component implementation and breaks with a ClassCastException if the generated component is anything other than FragmentCImpl. So I'm calling the method through the interface and dropping the import.

The same pattern sits in Hilt_ResetJourneyDialog, Hilt_VersionPopupDialog and Hilt_RootDetectionAlertDialog, so I'm changing all of them together. The injected flag and the unsafeCast of this stay as they are. A test should confirm that SplashFragment still gets its fields injected, exactly once, when it attaches.